The options XML deserializer has misleading names that make it hard to follow. The method that turns the parsed key/value map into service options is called `parseDate`, though it has nothing to do with dates. `readBilling` takes its argument as `platformName`, though it matches against billing names. Please rename these so they say what they do, without changing any parsing behaviour.

Right now the tag-reading loop collects entries into `xmlMap`, requires the closing options tag, and then passes the map to `parseDate`. That method pulls out the platform entry, resolves it with `readPlatform`, and builds the `MRGServiceParams`. Any entries still in the map afterwards are treated as unknown and logged as warnings. `readBilling` starts from a default `MRGSPlatform`. When its string argument is not empty, it walks `MRGSPlatform.values()` and compares each item's `billingName` case-insensitively. Its parameter is still named `platformName`, which reads as if the method matched platform names. The misleading names are the whole problem; the logic itself is fine.

I'll rename the method to `parseOptions`, update its single call site, and rename the `readBilling` parameter to `billingName`. Both methods are private, so nothing outside this class can depend on those names, and I'm not changing signatures or control flow. Edge cases stay as they are: an empty billing string or one with no match still returns `def`, and unknown entries still produce warnings rather than errors. Similar cleanups go with this, renaming `bnu`/`b`/`str` in `MRGSSettings` and the `parser` parameter of `readBoolean`, all behaviour-neutral. Existing deserializer tests should pass unchanged. If they don't already, tests should cover a platform-only config, a billing match, and an unknown key producing a warning.